On the Calendar tab, when the shown day has a weight record but no girth or fundal height, switching the weight and height units to lb and in from Settings does not go through cleanly. The rows for record types with no entry that day should not react to unit changes at all. The day's weight row should then read in the new unit, for example 144.4 lb for 65.5 kg.

Right now every record item is added to llRealContent once, when it is registered, and kept there as GONE. refresh() only toggles visibility: an item with no model for the day stays attached but hidden. That is the problem. An attached item probably still listens for unit events, even when hidden. So girth or fundal height rows with no record get a unit change and try to work with a model they never received. That breaks the switch from Settings. Hiding is not enough; the item has to leave the day.

So addRecordItem only records the item in recordItems. In refresh(), an item with no model is removed from llRealContent. An item with a model is added back if it has no parent. I track an insertion index that starts at temperatureItems.size(), probably because the temperature rows are the first children, and step it past each item that has a record. This keeps the rows in recordItems order while others come and go. Removing a view that is not attached does nothing, and an item that is already attached is left in place. Items with a record still become VISIBLE, get setBodyStatusModel, and then decide their own visibility. The class comment needs to match. A test should open a day with only a weight and tap lb and in in Settings. It should then check that the weight row starts with 144.4 lb.